The setup classes disagree with the Interactor interface on which parameters are nullable. The start completion in NotSoMuchLegacySetup declares a nullable NodeType even though the start path always has a node type. The implementations and wrappers need to match the interface's real nullability so they compile and callers get accurate types.

Right now NotSoMuchLegacySetup takes `start` with a completion of `(Interactor.StartResult, NodeType?) -> Unit`, and its `startCompletion` property has the same nullable type with a no-op default. Other signatures in this area are being aligned with the interface too. The Service wrapper moves `addEeroCompletion` and `addEeroToNetwork` to `Eero?`, and `getNetworkOptInAgreements` to `List<OptInAgreement>?`. On the interface side, `abort` now takes a non-null cause, and several inputs become nullable. This class should follow the same contract, which I take to be a non-null `NodeType`.

I'm tightening both `start` and `startCompletion` to `NodeType` rather than adding `!!` at call sites. Every place that invokes `startCompletion` inside `start` needs a check to confirm it always has a real node type, and any path that passes null has to change. The interface's own `start` declaration probably needs the same type, so I'll verify it. A test should check that each result of `start` delivers a non-null node type to the completion.